Two tests for the size picker open the custom-size dialog with the same three steps, copied into each one: click the first row, idle the main looper, then take the latest dialog. The other editor tests repeat dialog and blank-canvas checks in the same copy-and-paste way. The test code should state each of these user actions once. Each test should then read as a short sequence of steps, and later tests can reuse those steps without copying them again.

In this test class, customSizeIsCheckedThenOpensTheEditorWithItsRatio and holdingPlusOrMinusStepsWithin50To5000 both open the custom-size dialog the same way. They call row(picker, 0).performClick(), idle the main looper with shadowOf, and cast ShadowDialog.getLatestDialog() to AlertDialog. I want to put these steps in one private static helper, openCustomDialog(picker), which returns the AlertDialog. It sits next to the existing done helper. Both tests then start by calling it and go on to look up et_width and et_height as they do now. The idle step matters. Without it the click may not have produced the dialog yet, so it stays inside the helper and does not depend on each caller remembering it.

I am keeping the helper private to this class and not moving it to EditorSupport. Only the size picker uses row 0 as the custom entry, so that knowledge belongs here. The editor tests share a different need: pressing a button on the showing dialog. That one does go into EditorSupport as answer. I will replace the private copies in EditorPaintTest and EditorSaveTest with it, along with their now-unused imports. I will also add TestSupport.blank, which replaces the repeated count-equals-area checks. No behaviour changes, so the existing assertions still cover the code. Passing tests with the same checks are enough.